The ICD-10 to ICD-9 conversion screen has several rough edges. If the service sends back something unreadable, the loading dialog can stay open and the list stays disabled. ICD-9 codes whose parent code is not three characters long, or that have no parent code, do not appear under any group. Loading further search pages jumps to the wrong row when a page is short. Tapping a partly hidden mapped row leaves the list stuck, and any title containing "red" is treated as obsolete. All of these should behave sensibly, so the screen never gets stuck and no codes are lost.

In the ICD-9 lookup worker, an exception while reading the answer lands in an empty catch. The progress dialog is never dismissed, and the `toast` runnable never runs. That runnable is the thing that restores the row colour, re-enables the list and shows the "no ICD-9" dialog. An answer that is not a dataset, such as a plain error string in the Result element, probably fails on a cast and takes exactly this path. The user is left with a spinner and a dead list. I want this case to end like an empty answer. I will post a dismiss of `progressDialog` to the main looper, guarded by `isShowing()`, and then run `toast` on the UI thread. The doc comment on `toast` should also say it covers the unreadable case.

The grouping of ICD-9 rows compares the trimmed PARENT_CODE with the first three characters of the group header. A parent code like E880 never equals "E88", so its children vanish. A row with no PARENT_CODE element comes back as the empty default and also matches nothing. The headers probably have the form "code - description". So I will match when the header starts with the parent code followed by " - ", after stripping "anyType{}" and trimming. That handles codes of any length. An empty parent code matches a header that begins with " - ", which is what the group for such rows should look like. It is worth checking how those headers are built so this holds.

The ICD-10 search has two problems. First, the worker thread starts before `handler` is assigned, so a fast response can call a null handler or the previous one. I will build the thread, assign the handler, and only then call `start()`. Second, its catch is empty, so a failed request leaves the dialog up. The comment above it promises the handler dismisses it in every outcome. I will set `getIcdtenRes` to null and send message 1, so the existing empty-result branch handles it. Paging also has a bug: it hard-codes `pageSize` as 50 when moving the selection to the first new row. After a short last page, size minus 50 points back into old rows. Using `getIcdtenRes.getPropertyCount()` gives the real number of rows appended. That branch only runs when the result is non-null and non-empty, so the call is safe there.

In the unspecified-mapping popup, the early return for a row scrolled partly above the list resets only `isShownappListItempoup`. The row keeps its highlight and the list stays disabled. Before returning, I will restore the `#FAFAFA` background and `#ff902c` text colour and re-enable `ICD10searchItems_listview`. Separately, the obsolete check there uses `contains("red")`, which flags any ordinary title containing those letters. It should look for the "(red)" marker, as other checks do.

The sibling ICD-9 to ICD-10 screen has the same start-before-handler race, the same empty-ish catch and the same hard-coded 50. It needs the matching fixes so both directions behave alike. The adapters' static `context` fields are worth fixing alongside.

Tests should run against a local service that returns a chosen Result. With "Key Doesn't Match" as the answer, converting a code on each tab should close the progress dialog. It should also show the "No corresponding ICD-9 is available." or ICD-10 message and leave the list enabled. A dataset with one row under parent E880 and one row with no parent should put each code in its own group. Another test should tap a partly hidden unspecified row and check that the list stays usable.